After the activation action finishes, the app always reports advanced mode as activated, even when it is not. The activation state shown afterwards should come from freshly reloaded app info, so the UI stays truthful and consistent with the rest of the app.

Today RunThenPostEvent runs its action and then posts GlobalEvent.ActivationChanged(true) through n90.b.a. The event carries a hard-coded true, so every listener treats advanced mode as on whenever the action returns, whatever the real state is. The trouble is that the state is asserted here instead of read from where it actually lives. The app info reload (AppActions.GenerateBuilding) already carries the web gift that says whether advanced is activated. So after the action I dispatch that action through n90.a and let the reloaded info decide. I won't post ActivationChanged with some computed value, because that would copy the decision into this class.

The ordering stays as it is. If the action throws, nothing is dispatched, and the comment should say that in general terms. I still need to check who listens for ActivationChanged. Those listeners probably have to react to the reloaded app info instead, or the event may become unused. A test should check two things. When the action returns normally, GenerateBuilding is dispatched exactly once and ActivationChanged(true) is never posted. When the action throws, nothing is dispatched.